The cloud album grid adapter no longer fits the rest of the code. Its cover loading calls an unclearly named Glide method instead of the standard placeholder option. Its title colour goes through an HLDS colour lookup that the other adapters are moving off. Its view lookups are typed loosely. I want it to build cleanly and show the square placeholder while a cover loads, matching the other cloud adapters.

Right now loadAlbumCover builds a Glide request from the cached cover file and calls `.a(R.drawable.img_1920_bg_square)` before `into`. The name is unclear, and it probably isn't part of Glide's public request API, so the intent is hard to read. The intent is clearly a placeholder drawable, so I use `.placeholder(...)`, the same call CloudMediaAdapter already uses. The title colour is picked from `R.color.selector_item_white` or `R.color.selector_item_black` depending on whiteText and passed through `HLDS.getColor`. AlbumAdapter, CloudMediaAdapter and ContainerLandscapeFragment are all switching to `HLDS.getColorById`, so this adapter should do the same. That keeps the helper's callers consistent, and probably lets the old name go later.

For the views I add `!!` to the lookups of ivCover, tvAlbumTitle and layoutAlbumImage. This matches the other adapters and makes a missing id in the item layout fail right at the lookup, not later. A test should check that binding an item sets the album name as the title text, sets the colour for the whiteText setting, and turns on clipToOutline for both the cover and its frame. It should also check that a missing cover file still shows the square placeholder. Other callers of `HLDS.getColor` still need a look.